The delivery status screen in the number-purchase flow no longer builds against its current layout, base fragment and analytics tracker. The binding fields it refers to for the toolbar, the refresh, SIM-continue and cancel buttons no longer match the layout. Its analytics calls use an API the tracker no longer offers for this flow. The SIM-continue button calls a validation step that the order-info view model does not provide. I want the screen working again: same toolbar behaviour, same three actions, same analytics event names, and entering a SIM number should actually be validated and lead to the result message screen.

Right now the fragment resolves its NumberPurchaseOrderInfoViewModel through Koin with a bundle that has "delivery_Status" set to true. It declares that property as an override of something in BaseDeliveryStatusFragment. On resume it casts binding.toolbarLayout.toolbar to a Toolbar, wires it to the nav controller and shows the back icon. In onViewCreated it registers itself as the click listener on updateStatusButton, simNumberLayout.continueButton and cancelOrderButton. onClick matches the clicked view by identity to call getDeliveryStatus, validateSim or cancelOrder. The delivery status result logs two analytics events on success and one failure event with a failureReason on error, then offers a retry that re-requests the status.

Several of those references are stale. The layout now exposes the toolbar as toolbarBlock.simpleToolbar, already typed, so the cast goes away. The buttons are now refreshStatusButton, enterImsiBlock.changeSimButton and cancelButton. I rename them in both onViewCreated and onClick, because onClick compares by identity and must point at the same instances. The viewModel property becomes a plain private val. The base fragment probably no longer declares one to override, and nothing outside this class needs it.

For analytics, the tracker's method for this flow is buyNumber. Judging by how it is called, it takes extra parameters as a list of pairs rather than a map, so the failure reason becomes a Pair("failureReason", …) inside an arrayListOf. The event names stay exactly as they are, since any dashboards keyed on them would break otherwise. For showErrorWithRetry I pass the retry block as a named onRetry argument instead of a trailing lambda. That makes the binding explicit even if the function has other parameters after the message, and the retry still just calls getDeliveryStatus.

The larger gap is that the view model has no validateSim at all, so the SIM-continue path cannot work. I add it next to the cancel logic and follow the same shape. It wraps the repository's validateSimForNumberPurchase call, which takes a SimInfo built from the current imsi value, with RxJavaBridge.toV3Single, because the repository apparently still returns an RxJava 2 single while this class uses v3 schedulers. It subscribes on io and reports loading on subscribe, then Result.messageScreen on success or Result.error on failure, all through setValidateSimResult. The fragment's handleValidateSimResult already reacts to MESSAGE_SCREEN by logging the event, popping the sim-entry screen and opening the message screen. So no new handling is needed on the fragment side beyond the analytics rename.

There are a few edge cases. The result is delivered from a background thread, so setValidateSimResult needs a look to confirm it posts rather than sets. imsi.value.toString() turns a missing value into the literal text "null", so I want to check whether the button can be pressed before anything is entered. A null or unrelated status in either handler is still ignored, and a SUCCESS with null data still reaches showInfo as a null DeliveryStatus.

A test should pin down that validateSim emits loading first and then either a message-screen or an error result, depending on the repository outcome. It should also confirm that each of the three buttons triggers its own view model call and nothing else, and that the error path logs the failure event with the exception message (or an empty string) as failureReason. Finally, it should check that the retry action re-requests the delivery status.